On the action details screen, reassigning a step and picking a member only reloads the step list. The step is never actually handed to the chosen member. Picking someone should transfer the step to that person, so that reassignment does what users expect.

Right now reassignLauncher takes the result, looks up reassignStep, and calls BinderActionUtil.handleReassignResult with the step's objectId. Its callback only calls viewHolder?.reloadSteps(). Nothing in this path applies the picked member to the step, so the list refreshes and still shows the old assignee. The simplest fix is to run the contact-pick handling inside that same success callback. I pass the same result and step.objectId to BinderActionUtil.handleContactPickResult with a ReassignUserCallback, which probably performs the transfer-actions request. Then I reload the steps.

I keep this inside handleReassignResult's callback and don't call it separately. That way it only runs when that helper accepts the result, which is likely a success check. I still need to look at whether the reload should wait for the transfer to finish, and whether ReassignUserCallback exists or needs writing. A test should pin down that picking a member transfers the step to them and that a cancelled pick changes nothing.